Several classes still parse JSON through the project's own `GsonHelper` wrapper and similar unclear helper types instead of the standard libraries the project depends on. The order message view holder should parse the attached trip order with plain Gson, so the code is easier to follow and maintain.

In the order message view holder, the bind code parses `attachment.getOrderBean()` into a `TripOrderBean` using `new GsonHelper().fromJson(...)`. The pay button's click listener then uses that bean. `GsonHelper` is a project-local helper whose behaviour is unclear. The related protocols and presenters are moving onto the real libraries: Gson, `org.json`, and RxJava's `Observable`/`Func1`/`Subscriber`. So this file should call `com.google.gson.Gson` directly as well. Gson's `fromJson(String, Class)` has the same shape, so the call site only swaps the type and the import.

The parse still happens once at bind time, and the listener keeps using that bean, so the flow stays the same. I should probably check whether `GsonHelper` was configured differently, for example with a date format or naming policy, since a default `Gson` may map `TripOrderBean` fields differently. A test should pin down that a typical order JSON still fills the same fields. It should also cover a null or empty `getOrderBean()`, because Gson returns null for those inputs and the pay click path then has to cope with a null bean.